The episode repository exposes its paged episode list under the name `playListDetailsPagedList`. That name is a leftover and misleading, because the repository serves episodes, not playlist details. The property should carry a name that matches what it holds, so readers and callers aren't confused.

Today `EpisodeRepository` builds its paged list with a `LivePagedListBuilder` from `EpisodeDataSourceFactory`, using a config with a prefetch distance of 30 and a boundary callback. It assigns the result to `playListDetailsPagedList`. `EpisodeViewModel.episodes` forwards that property directly. Nothing about the behaviour is wrong. The problem is only the name, which suggests playlist details even though the rest of the class talks about episodes, as in `episodeDataSourceFactory` and `episodeDataLoadState`.

I'm renaming the property to `episodePagedList` so it matches those sibling names. A deprecated alias isn't worth it, since callers are probably only within the app. The builder chain and callback stay the same. `EpisodeViewModel`'s getter has to switch to the new name. Other references, such as tests or other view models, may exist and still need a look, and the compiler will point them out. Because this is a pure rename, existing tests only need the reference updated. A test could still confirm that `episodes` returns the repository's list.